The calculator fragments animate their buttons through calls to unclear, cryptically named helpers (`b.s.z.a` and `b.s.z.b`). Readers can't tell what the calls do. Each fragment should use a clearly named, shared helper that says what it does: a spin for the equation button and a press for a clicked button. The visible behaviour must stay the same.

Today this triangle-inscribed-area fragment ends its click handler with `b.s.z.b(view, adapter)`. That call runs the button animation, and the listener passed in fires when it finishes. After the units are updated, it calls `b.s.z.a(equationButton, null)` to animate the equation button. The names say nothing about intent. The same pair of calls is spread across many calculator fragments, some written fully qualified and some through an `import b.s.z`. So the cleanup has to be consistent across all of them, or the old class lingers.

I'll point every call site at a readable utility in the `util` package, next to `ViewUtils`: `ViewEffects.press` takes the place of `z.b` and `ViewEffects.spin` takes the place of `z.a`. Arguments and the null-listener case stay as they are. Fragments with the import swap it, and the fully qualified ones gain one. Whether `b.s.z` has any other users still needs a look. A test should confirm that the press listener still fires on animation end, since some fragments rely on that to run their actions.